When fetching the offerings fails, Idaho2By2OfferingCallback retries, but the retry's product ID never reaches the caller's productIdHolder. The caller is left with a stale or empty value. A successful retry should update the caller's holder, the same way the sibling offering callbacks should.

Today onError first calls Objects.requireNonNull(activity), which throws NullPointerException for a null activity before any retry starts. It then builds a brand-new ObjectRef, sets its element to "" and passes it to a new Idaho2By2OfferingCallback for Qonversion.offerings. That retry callback writes into the fresh holder, which nobody else references, so the caller's this.productIdHolder never sees the result. The fix is to bind the local to this.productIdHolder so the retry writes into the caller's holder. I still reset its element to "" before retrying, which means the caller will see an empty string until the retry fills it in.

The same pattern appears in the Vermont, Kansas, Nebraska, Connecticut, Michigan, North Dakota, Puerto Rico, Colorado, Iowa, Maryland and Montana callbacks, so I make the same change there. The comments move from "fresh holder" to "same holder". The read of productIdHolder.element right after Qonversion.offerings probably happens before any asynchronous result arrives. I leave it alone here. A test should call onError and check that the holder passed to the retry callback is the caller's own instance, and that a null activity still throws before offerings is called.